The adapters carry misleading and misspelled names: a resolved color value is called `colorLayoutId` as if it were a resource ID, and there are typos like `Anwser` and `ExampConfigAdapter`. These names should be corrected so the code reads accurately and is easier to maintain.

In the exam history adapter's bind, the status decides the background of `layout_control`. When status is non-null and equals 1 it gets `colorAccent`, and any other value gets `colorPrimary`. The chosen value comes from `ContextCompat.getColor`, so it is already a resolved ARGB int, not a resource ID. Yet the local is named `colorLayoutId`. That suggests it should go through `getColor` again, and a later reader could wrongly wrap it that way. I'll rename it to `colorLayout` and leave the condition, the color choice and the `setBackgroundColor` call exactly as they are.

This belongs with the wider naming cleanup: `Anwser` becomes `Answer` in the answer and question adapters, including their loop variables, and `ExampConfigAdapter` becomes `ExamConfigAdapter`. Every reference to those types, such as the model class and the places that create the adapter, probably needs updating too. I still need to search for them. Behaviour should not change, so the important check is that the project compiles and the history rows keep their accent and primary colors.